The push-handling screens call shared helpers through names that say nothing about what they do. `ApiUtils.emptyHook` handles an incoming order notification. `p()` and `openMainScreen()` both send the user home. The generic `service` field is passed to the time-slot update tasks. Readers have to dig into base classes to follow the flow. These call sites should read clearly and consistently across the activities, with the same runtime behavior as today.

Right now the "PushActions" receiver in this activity reads `order_id` from the extras, with 0 when it is missing. It posts a `RefreshEvent` and then calls `ApiUtils.emptyHook` with the id narrowed by `intValue()`. The "new_order" case calls `p()` and then `finish()`. `updateTimeSlot` builds `UpdateTimeSlotNewTask` with `service`. `ActionPushActivity` and `RescheduleUpdateInfoActivity` follow the same pattern, and the latter uses `openMainScreen()` for the same go-home step. Names like `p()` and `emptyHook` hide what the code does.

I'm renaming at the source: `handleOrderNotification`, `navigateToHome`, and `publicService` for the service these screens pass to the time-slot tasks. I'm not adding wrapper aliases, because keeping both names would leave the same confusion in place. The Javadoc on the receiver has to name the new method too. The `intValue()` narrowing and the missing-extras assumption are unchanged. Other callers across the project, such as AssignDriverActivity's receiver and the location screens, need the same update, and I should grep for leftover old names. No behavior should change, so the check is that it compiles and that a "new_order" push still goes home and finishes the screen.